Two bugs need fixing in this helper class. First, the watch-device check computes and caches whether the device has the watch hardware feature, then ignores that result, so non-watch devices can pass. Second, `inflateStream` can read more compressed bytes from the file than the caller asked for, which overruns into data that belongs to something else. Both should respect their stated limits.

In the first method, `cachedWatchFeature` is filled from `hasSystemFeature("android.hardware.type.watch")`, but `booleanValue()` is called as a bare statement and its result is thrown away. The return value then depends only on `hasCnGoogleFeature(context)` and the platform checks. The fix is to fold the cached boolean into the returned conjunction, keeping it first so the cheap cached check short-circuits. The caching logic stays as it is. A test should check that a device without the watch feature returns false even when the other conditions hold.

In `inflateStream`, the loop guard stops once `totalBytesRead` reaches `bytesToRead`. However, `input.read(data)` can fill the whole buffer, so the last read can go past the limit. That consumes stream bytes that belong to what follows, and it feeds extra input to the inflater. I'll cap each read at `Math.min(data.length, bytesToRead - totalBytesRead)`. The loop condition keeps the remaining count positive, so the read never asks for zero bytes. The existing end-of-stream check on `len < 0` stays. A test should use a stream with trailing bytes after the compressed block and check that the file position ends exactly `bytesToRead` bytes past where it started.